In the balance report fragment's period setup, two Calendar objects are created with Calendar.getInstance() and then immediately overwritten by the transaction earliest and latest dates. That is dead work and confusing to read. The period list should be built exactly as it is now, without the throwaway initialisation.

In the else branch that shows periodSpinner, the code declares earliest and latest as Calendar.getInstance() a few lines before the period list is built. It then reassigns them from Transactions.earliestDate() and Transactions.latestDate(). The first values are never read, so the getInstance() calls only allocate objects and make a reader wonder whether "now" matters. I'll declare each variable at the point where it gets its real value, and keep them local to this branch.

I could also keep the declarations and drop only the initialisers, but then the split between declaration and assignment still hides where the values come from. A single declaration next to the comment about per-year entries reads better. Nothing else in the method needs to change, and behaviour is the same. If either Transactions call can return null, that was already the case before this cleanup, and it is worth checking separately. No new test is needed beyond confirming that the spinner still lists the same periods.